The millis-to-date adapter on the return detail screen, like the other screen callback wrappers, uses a home-grown one-argument callback interface. It can't be handed to or wrapped around code that expects Kotlin's standard single-argument function type. It should interoperate with plain Kotlin lambdas directly.

Today MillisToDateAdapter implements OneArgAction, imported from a `lambda` package, while the sibling wrappers import it from `functions`. Why the package differs is unclear. The adapter takes an epoch-millisecond Number, turns it into a LocalDate, and forwards it to onDateSelected, which is also a OneArgAction. So any Kotlin caller that passes a `(LocalDate) -> Unit` or expects one back needs glue. The file already imports kotlin.Unit, so it is probably Kotlin-facing.

I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. I'll use the raw type to match the other wrappers being converted at the same time, rather than adding generics to only this one. The forwarding method still needs a look to confirm it is exactly `invoke(Object)` returning Unit, so it actually overrides Function1. Call sites that construct the adapter with the old interface need updating too. A test should pin down three things: a Number in millis reaches onDateSelected as the expected LocalDate, both `variant` values behave the same, and a non-Number argument still throws ClassCastException.